Two comments in the tuning class contradict the code beside them. The one on the "-t" strength check says strengths 1 to 6 are accepted, and the one on the memory refill loop says the memory can end at NoofMemory + 1. Both should state what the code actually does, so readers aren't misled.

In Input_Analysis the "-t" branch rejects any Strength above 6 or below 2, so only 2 to 6 gets through. The comment still says 1 to 6, which suggests that a strength of 1 reaches Generate_Combinations. In the elitism refill, the while loop runs only while Test_Case_Memory.size() is strictly less than NoofMemory. Each add is therefore preceded by a size check, and the memory can never grow past NoofMemory. The comment claiming NoofMemory + 1 describes a <= check that the loop does not use.

The checks are correct and the comments are stale, so I'm changing only the comments and leaving the conditions alone. The sibling classes carry the same claims and are being brought in line as well. A test could pin these bounds: a strength of 1 or 7 passed with "-t" makes Input_Analysis return false while 2 and 6 pass, and after the refill the size of Test_Case_Memory is never above NoofMemory.